When the type 2 verification dialog closes with result 1, the helper currently reports the check as passed to its listener. That callback should not fire. Type 2 should only report back when the dialog ends with any other result, and then report it as cancelled.

Right now `handleDialogResult` treats type 1 and type 2 the same way: result 1 calls `notifyPassed()`, and anything else calls `notifyCancelled()`. For type 2 the passed notification is unwanted. The flow after a type 2 dialog is probably carried on somewhere else, so an extra "passed" at this point would move the listener forward a second time or too early. Type 0, with its limit-and-timer logic, and type 1 must stay exactly as they are.

I could keep the nested if and just empty the result-1 arm, but an empty branch reads like an oversight. Folding the condition into `type == 2 && result != 1` says plainly that type 2 only ever cancels. Any other type still does nothing. The javadoc currently groups types 1 and 2, so it needs rewording to state that type 2 sends no callback on result 1.

A test should check three things. Type 2 with result 1 triggers neither callback. Type 2 with other results, for example 0, triggers only `notifyCancelled`. Type 1 keeps its pass/cancel split.